Tests that add a city to the area manager only remove that one city afterwards, and only when it was recorded. Other area state can persist and leak into later tests, so tests depend on run order. Each test should leave the area manager fully clean.

Today the @After stopServer in SakuraMainActivityTest stops the server and then, only if `added` is non-null, calls MJAreaManager.deleteArea(added). That undoes only the single city the test recorded. It does nothing if the test failed before assigning `added`. Any other cached area state, such as the current area or derived caches, also stays behind. The same pattern appears across SakuraFeedbackPresenterTest, SkiActivityTest, RFlowersActivityTest, SnowRecordActivityTest, RedLeavesActivityTest and StarGazeMainActivityTest, while MJLunarPhaseActivityTest and AvatarChangeActivityTest call MJAreaManager.deleteArea at the end of the test method itself. Because the manager is shared, later tests inherit stale cities.

I want one shared reset helper in the areamanagement package that clears the manager's cache entirely. Every teardown calls it unconditionally, instead of each test deleting by hand. The reset probably touches internal state reflectively, so stopServer and the test methods that call it declare throws Exception. A test should pin down that after teardown no area from a prior test is visible.